The filter previews in the mirror editor should be built from a small copy of the photo, but today each filter runs on the full-size bitmap. That makes opening the filter list slow and memory-heavy. Previews should be small thumbnails that keep the photo's aspect ratio.

In BitmapScaler, the method that builds a preview computes the ratio f as width divided by height and calls Bitmap.createScaledBitmap. It then throws the result away, so filter.applyFilter runs on the original bitmap. The height argument is also wrong, because 200 * f stretches a landscape photo in the wrong direction. The fix is to assign the scaled result back to bitmap and compute the height as 200 / f. That gives a fixed 200-pixel width and a height that keeps the aspect ratio. The stray System.out.println can probably stay out of scope for now.

A test should check the bitmap that actually ends up in a filter row's ImageView (iv_fiter_img), not just call the scaler. In MirrorActivityTest I click bt_filter, take the row at index 1 + 2 in editor.listView, and read the bitmap from its BitmapDrawable. Since the test photo is 4:3, that bitmap should be 200 wide and 150 high.